Every wait in the phone tests has to wrap its condition in a static helper just to get past checked exceptions from reflective reads. The result is noisy double lambdas in many places. Waits should take a condition that may throw directly, so tests read plainly.

Right now `Phone.until` takes a `BooleanSupplier`. That cannot throw checked exceptions, but `num`, `get` and `is` all throw `Exception`. So every caller writes `() -> Phone.check(() -> ...)`, and `check` rethrows any failure as an `AssertionError`. `untilState`, `frames` and `idle` do the same inside `Phone`, and so do the tests in this menu test, in StartTest and in GameTest. I'd rather have `until` accept a functional interface whose method throws `Exception`. Since `until` already declares `throws Exception`, a failure can propagate as-is instead of being wrapped. Then `check` and the `BooleanSupplier` import can go away.

I'll reuse the existing `Check` name but rename its method to `holds`. Method references like `this::musicPlays` should then fit directly, assuming `musicPlays` returns boolean and throws at most `Exception`. That still needs a look. The 20-second timeout and the failure message stay the same. The one behavior change is that a reflection error now surfaces as its own exception type rather than as an `AssertionError`.